Each request through the hotel home exchanger action registers a fresh data-change listener with the home coordinator. Repeated requests from the same tab pile up listeners, so results and the "定位失败" error also reach callbacks of old requests that are already finished. A newer request from a tab should supersede the earlier one, so only the current callback hears about data changes.

Today initManager calls HotelHomeCoordinator.getInstance(activity, listener) with a new anonymous HomeDataChangeListener on every call. That listener captures that request's ResultCallback, and onDataRefresh calls callback.onError(0, "定位失败"). Two anonymous instances are never equal, so nothing can tell the coordinator that a new listener for a tab is meant to replace an older one. The stale callbacks keep firing. I would rather not make the action track and unregister its old listener by hand. Instead, I'll give listeners an identity based on the tab: an abstract static base class that holds the tab int, where equals is true for any other instance of that class with the same tab and hashCode returns the tab. The anonymous listener then extends this base with currentTab. I still need to check how the coordinator stores listeners. It only replaces the old one if it dedupes with equals or hashCode, for example through a set or map, or through a contains-then-replace step. If it appends to a plain list, the coordinator needs a matching change.

Listeners for different tabs stay distinct, so one tab's request does not cancel another's. Because equals ignores the callback, the old and new listeners count as equal, and the replacement has to keep the new instance, not the existing one. I'll update the javadoc to describe the replacement. A test should make two calls for the same tab and check that only the second callback sees onDataRefresh. It should also make calls for two different tabs and check that both callbacks are still notified.